The class header of the certificate details activity carries a stray comment block after its KDoc. The block describes the activity as split into "parts", with a list of members supposedly "declared in other parts". This is misleading to readers and should go, so only the accurate KDoc remains.

Right above the class declaration, EnterpriseCertDetailsActivity has a proper KDoc about the certificate details screen, loadStatusData and loadTaskFinish. Between that KDoc and the class keyword sits a line-comment block. It claims this is one "part" of the activity handling download, status and favourite requests. It then lists members like set_browse, isJoinTheCompany, loadData, JoinTheCompanyToastView2, SupplementToastView and RenewToastView as declared elsewhere. Nothing in the language splits a Kotlin class across parts, so that framing is wrong. The block also sits between the KDoc and the class, which is where documentation tools expect the KDoc to attach.

I'll delete the whole block rather than rewrite it. Whatever the members do, their declarations are the reference, and the existing KDoc already covers the screen's purpose. This is a comment-only edit with no behaviour change, so there is nothing new to test. The class should still compile as before.